The path painter still asks each cell for its colour override, its completion state and its number start point through the old, unclear accessors: an "index" that is actually a colour, "passed", and "isSet". The cell model and the other painters now use clearer names, so this painter is out of step with them and needs to follow. Drawing behaviour must stay the same. That means the same colour precedence, the same fill and circle styles, and the same rule for when a number label is drawn inside an unfinished cell.

In PathPainter's loop, each shape picks a paint through a chain of checks. An override colour taken from getIndex() comes first, and it is the only branch that sets deveAplicarEstilo to true. After that come the explicit fill colour, then the number colour for completed cells, then the select colour, then the grey circle. Later, the number label is drawn only when the cell is not completed, numMarginBottom is positive, the scaled length exists, and the start point is present and set. The logic is sound. The trouble is that it calls accessors which the shape class now exposes under clearer names, because ItemPainter already uses getHighlightColor() and isPlaced() on ContourBrush.

I'll rename the calls in place. getIndex() becomes getHighlightColor(), isPassed() becomes isFilled(), and the start point's isSet() becomes isComplete(). I'm choosing isFilled() over isPlaced() on purpose. This painter decides colour fill completion, and ContourBrush keeps separate filled and placed flags, so placed is the puzzle concept that ItemPainter uses. Confusing the two would paint puzzle-placed cells as colour-filled. Every condition, style and deveAplicarEstilo value stays exactly as it is. Only the names change.

I still need to check that isComplete() on the start point type means the same thing isSet() did. It should be true only when both coordinates are present. I also need to check that no caller elsewhere still uses the old names. A useful test would render a cell with a highlight colour, then a filled cell, a selected unfilled cell and an idle unfilled cell. It should assert the paint colour and style for each, and confirm that the number is drawn only for unfilled cells whose start point is complete.